The banner class imports FirebaseOpenAdConfig under an alias, AdData. That makes its constructor type, AdData.KeysetModel, hard to trace back to the real config class. Code should refer to FirebaseOpenAdConfig by its real name, so reading and searching match other files and behaviour stays the same.

BannerYandex imports lib.page.core.util.FirebaseOpenAdConfig as AdData, and the only use in view is the constructor parameter model: AdData.KeysetModel. That value goes straight to AbstractBanner. The alias adds nothing. A search for FirebaseOpenAdConfig.KeysetModel misses this class, and a reader has to scroll up to see what AdData is. The same kind of rename-on-import cleanup is going on in other files, such as AppComponent as AppManager and ThemeManager as ThemeHelper, so I'm following that pattern.

The fix is a plain import and the real name in the signature. The type stays the same, so callers that pass a KeysetModel and the AbstractBanner superclass call need no change. Before I finish, I still need to search the rest of this file for any leftover AdData references, because a stray one will stop the build. No new test is needed. A successful compile, along with the existing banner loading behaviour, is enough to confirm that nothing semantic changed.